Scenes can't be slowed down independently of the draw rate: every drawn frame of a Frameable scene runs exactly one update. Debug builds need the title screen to animate more slowly, so I want a per-scene animation speed. Callers elsewhere also use setVisible(..) and opacity on scenes in setter and property form, and those calls should compile and behave like isVisible and getOpacity()/setOpacity().

Right now render in GlScene calls onPrepare, then calls update() exactly once if the scene is Frameable, then onLayout, then draws when isVisible. So animation pace is tied to frame rate. I'll keep a per-scene speed (default 1) and a fractional tick accumulator. Each render adds the speed and runs update() once for every whole tick collected, keeping the remainder. At speed 1 this still gives one update per frame. At a fraction like 0.5 it gives an update every other frame. Above 1 it gives more than one update per frame on average. A speed of zero or less never fires an update, so the scene freezes rather than misbehaving. A plain frame-skip counter would only allow whole-number slowdowns, which is why I prefer the accumulator. The prepare/update/layout order stays as it is.

For the callers: setVisible clashes with the JVM setter of isVisible, and the opacity property clashes with getOpacity/setOpacity, so I'll give them distinct @JvmName names. GameBoard switches to setVisible too. Tests should pin down: update counts over N renders at speeds 1, 0.5 and 2; setVisible toggling drawing; and opacity staying in step with lifecycle.alpha.